On a fresh install the city database is created with an empty administrative_planning table, so any region or city lookup backed by it returns nothing until something else fills the table. The regions that ship with the app should already be present the first time the database is opened. Region pickers and filters then work out of the box, with no network call or separate import step.

Today CityDatabase builds city.db through Room.databaseBuilder with allowMainThreadQueries and nothing more. Room creates the schema, but the administrative_planning table starts out empty. The app already ships its region list as an asset, as CityBean rows keyed by administrative division codes. The natural moment to load it is Room's Callback.onCreate, which runs once, when the file is first created. Reloading on every open, or checking the row count from the DAO, would either duplicate rows or add a query to each start. In onCreate I have only a raw SupportSQLiteDatabase, not the DAO, so I read the asset with Gson into an array of CityBean and insert each row with a bound execSQL into id, pid, title, level, py_code and py_first_code. Binding the values keeps titles with quotes intact.

The column names must match the entity's mapping; that still needs a check against CityBean. A malformed or missing asset throws inside creation, and that is acceptable because the data ships with the app. Inserting row by row is probably fine, since onCreate likely runs inside Room's creation transaction, but that is worth confirming. A test should open the database from a clean state and assert that the table holds the shipped rows, including a known province by id. It should also assert that a second open does not duplicate them.